Attribute and constant-pool tag checks across the converter compare against bare integers like 4, 5, 3, 7 and 1. These numbers are ambiguous because attribute tags and constant-pool tags overlap, for example 7 is both Class and LocalVariableTable. Readers can't tell which is meant, and a mix-up is easy. The checks should state by name which tag they expect.

In MethodInfo, the constructor counts Code attributes by testing getTag() == 4. The converter setup grabs the first attribute with tag 4 and casts it to CodeAttribute. The throws-clause builder grabs the first tag-5 attribute and casts it to ExceptionsAttribute. Comments have to explain what those numbers are. Because attribute tags live in a separate numbering from constant-pool tags, a bare 7 or 8 is a trap. The ClassFile comment about tag 8 not being the string tag shows the confusion is real. I'll compare against named constants on Attribute (_Code, _Exceptions) so the intent reads directly and matches the cast that follows. I won't add local constants per class, because the same values are assigned in CodeAttribute and ExceptionsAttribute, so they belong to Attribute.

The values must stay exactly 4 and 5, or the casts break. The attribute constructors, FieldInfo, ClassFile and the constant-pool checks need the same treatment. A test should confirm that methods with Code and Exceptions attributes still produce the same output.